The dropdown menu content for city search still refers to the old modifier type from the modifier package. The project now uses a single renamed modifier type in the ui package. This file should compile against it and stay consistent with the rest of the UI code.

Right now DropdownMenuContent imports modifier.Modifier. It uses that type for paddedModifier, the value that b_2.e returns when called with c_2.a, 8 and 4, before building the query text field. The modifier type is being moved and renamed to ui.UiModifier across the project. Once the old type is gone this file will not compile. So I change the import and the declared type of the local variable. The padding values, the text style, the replace-group key and the skipping check all stay the same.

Other approaches, such as a typealias or keeping both types side by side, would leave two names for one concept. A clean rename is simpler. I still need to check that b_2.e now returns UiModifier, and that every other file that imports modifier.Modifier is updated. The check is mostly that the project compiles. A light UI test could confirm the search field still renders with the same padding.